The com.garnotor.component.app helpers are moving from Java-style getter functions (getCacheInRepo(), getAppInfo(), getCurrencyApp()) to Kotlin properties. This contact-info helper still calls the old getCacheInRepo function on the view's context. It needs to use the property form so it keeps compiling and matches the rest of the code.

ContactInfoAbsHelper builds its mCacheUtil as a Cache keyed by account.id. It passes absView.context.getCacheInRepo() as the repository and uses Cache.CacheMode.REPLACE. The component app package is being reworked so these accessors are extension properties. Other callers are switching the same way: getAppInfo() becomes appInfo, getCurrencyApp() becomes currencyApp, and a CityDialog setter becomes a result property. Once that lands, the old getCacheInRepo import here probably stops resolving. So I swap the import to cacheInRepo and read it as a property on the Context.

I keep a plain property read rather than a local wrapper or deprecated alias. The other call sites are all being moved directly, and an alias would leave two names for one thing. The Cache arguments, account id and REPLACE mode stay as they are, so the value should be identical. I'd still check that cacheInRepo's return type matches what the Cache constructor expects. A build of this module is the real test. A small check that mCacheUtil is created without throwing for a live view context would cover the rest.